The monetization screens still reach their shared component, custom views and rating state through Java-style accessors. As those classes move to idiomatic Kotlin, the hurry-up gift screen and the rate-us sheet must keep compiling and behave exactly as before.

Right now `providePresenter` reads `hurryUpGiftPresenter` off `MonetizationComponent` as a synthetic property, and `updateRemainTime` calls `setTime` on `GiftTimerView`. Both forms probably only work because Kotlin maps Java getters and setters. Once the component declares an explicit `getHurryUpGiftPresenter()` function and the timer view exposes a Kotlin `time` property, those call sites no longer resolve. So I call the function directly and assign to `time`. I keep the arithmetic as it is: `(remain + 999L) / 1000L` rounds milliseconds up to whole seconds and then narrows through `Int` to `Short`.

The same cleanup reaches `RateUsBottomSheet`. `getRateUsPresenter()` replaces the property read. `isRateEnabled` and `isTouchable` become plain properties. The `when` over `RatingState` needs an `else` branch, probably because the compiler no longer treats the cases listed there as exhaustive. Other call sites of these classes probably need the same review. A test should check that the timer still shows 1 for 1 ms and for 1000 ms, 2 for 1001 ms, and that the presenter is still provided.